Converting a text file to PDF always writes the result beside the source file ("notes.txt" becomes "notes.txt.pdf" in the same folder). Callers such as printing a text file or saving as PDF into a chosen folder need the PDF elsewhere, for example in the app's cache, so it does not end up next to the user's file. The caller should decide where the PDF goes.

Today text2Pdf builds its output path as filePath plus ".pdf", so the PDF always lands in the source file's directory. For printing, that leaves a stray PDF beside the user's text. For a "save as PDF into a folder" flow, the output cannot go anywhere else. I want the convertor to take the target folder up front. It keeps the naming rule, so "notes.txt" still gives "notes.txt.pdf", but it writes into that folder.

I'll pass the folder through a constructor and keep it in a final field, rather than add a parameter to convert. Convertable's convert(File) signature stays as it is, so that interface does not change. The output path becomes new File(folder, sourceName + ".pdf"), using only the source's file name, not its directory. The class comment needs to say "into the given folder". Every place that constructs Text2PdfConvertor must now supply a folder. That probably means the cache directory for printing and the chosen folder for save-as, and each call site still needs a look. Tests should check that the PDF appears in the given folder and not beside the source.